Tooltip classes can render a time label only by writing it straight into an HTML builder. Callers such as the series tooltip need the label and its time as a plain string, to give back a row's time title or to add it as a line of its own. The wanted outcome is that tooltips can obtain and place this text without rebuilding the formatting.

Today TooltipBase has a method that, given a TimeLabel, formats its time with TimeZoneConstants.format in the shared DateFormat's time zone and appends the label, a space, the time and a br tag to the builder. The formatting is locked inside that append, so a subclass like SeriesTooltip has no way to return the time title as a String from getTimeEntry. I'll pull the formatting into its own method, formatTimeLabel, which returns label plus space plus formatted time and returns null for a null entry. A TimeLabel overload of appendPreformatted then hands that string to the existing String overload, so both paths format the same way.

I'm also adding appendRow, which appends text followed by br and does nothing when the text is null. Because of that, a missing time entry can pass straight through formatTimeLabel and appendRow with no checks by the caller. The one subtle point is how null reaches the String appendPreformatted, and that still needs a look. Tests should check the exact "label time" text, the null return, and that appendRow skips null.